The home screen is written against scene2d calls with short, meaningless names (a0, u0, f0, s0, w0, k0, k, m, l, h) and types such as e_2, g_2 and m. Nobody can tell at a glance what a line does, so every change to the layout, the setting button or the avatar walk to the next level is guesswork. The screen should read in the plain libGDX scene2d vocabulary used in the rest of the code, with exactly the same layout, input and animation behaviour as today.

Right now the home screen builds its stage with a type called g_2, adds actors through a0, sizes the touch layer with u0 and f0, toggles touchability with s0, positions the setting button with w0, attaches a click handler by subclassing c and overriding l, places the avatar with k0, and builds the avatar's walk from an m instance filled through h with helpers a.l and a.j, then runs it with k. The behaviour works, but none of these names say what they do, which makes the file hard to maintain. The dialogs and the bonus panel I am converting alongside have exactly the same problem.

Each short name has to be mapped to the scene2d method it really is, and the mapping must match across files. The other classes settle most of it: u0 and f0 size the width and height, v0 and w0 set x and y, I and y read width and height, m adds a listener, and the l override is the click callback. So here a0 becomes addActor on the Stage, the layer type becomes Group, s0 becomes setTouchable, w0 on the setting button becomes setY(120), k0 becomes setPosition, k becomes addAction, and the anonymous c becomes a ClickListener overriding clicked. The touch layer keeps width 720 and height Bounds.getViewWidth(). I do not "fix" that height while renaming, because this job must not change behaviour. Whether it ought to be the view height is a separate question.

For the walk animation, m is a sequence, so it becomes a SequenceAction. Since SequenceAction extends ParallelAction, the existing declared type can stay ParallelAction without changing anything. a.l(0, 0.5f) maps to Actions.rotateBy(0, 0.5f), a zero rotation spread over half a second, which is really a pause before the move. a.j(cur.x, cur.y, 0.5f) maps to Actions.moveTo over 0.5 seconds. The CallbackAction is appended unchanged. I get these mappings wrong if I guess from the argument shape alone, so I check that rotateBy with zero degrees keeps the old pause instead of swapping in a delay action with different semantics.

I could leave the unclear names and just add comments, or wrap them in helper methods. But the real scene2d classes are already on the classpath, and Touchable and InputEvent are already imported from them, so calling the real API directly is simpler and removes a layer of indirection. The viewport class f.b.a.w.s0.a is left as it is for now. Only the Stage construction around it is written with its full scene2d name.

The imports change too. Group, Actions, ParallelAction, SequenceAction and ClickListener come in, and the e_2 and m imports go. I add the SequenceAction and ParallelAction imports even though the RateDialog file may not use all of them. The other converted classes, such as BonusPanel now extending Group and using Label.LabelStyle, and LevelCompleteDialog and RateDialog, have to land together with this one, since HomeScreen adds BonusPanel and CoinBar to the stage as actors. The remaining screens and actors that still use the old names need a look so that the stage calls stay type-compatible.

A test should fix the observable behaviour. The setting button sits at y 120, and a click shows DialogIndex.SettingDialog and plays sfx/ui_yes.mp3. The touch layer is disabled after construction. When a positive Bounds.level triggers the walk, the layer becomes enabled and autoScroll goes false. The avatar starts at the previous level's position, holds for 0.5 seconds, and then reaches the current level's position after a further 0.5 seconds. Only after that does the callback disable the layer again and set autoScroll back to true.